The ad helper object doesn't compile. `requestCount` and `interactiveCount` are each declared twice in the same object, and the network-check import points at a location that doesn't resolve. The ad code needs to build again. Existing Java callers that set these two counters should keep working under the setter names they already use, and the network check before ad requests should still work.

`AdUtils` currently declares `requestCount` and `interactiveCount` near the top. There each has a getter `JvmName` (`requestCountValue`, `interactiveCountValue`) and a setter `JvmName` (`requestCountSet`, `interactiveCountSet`). Both are declared again further down, next to the splash countdown state and `checkInteractiveAd`. Kotlin rejects these redeclarations. I keep the later pair, because they sit beside the logic that uses them, and drop the early ones. The early doc comment about re-requesting weather on warm start also reads oddly for an ad counter. To keep Java setters linking, I move the `@set:JvmName` annotations onto the surviving properties. The getters then fall back to the default `getRequestCount` and `getInteractiveCount`. Any Java code calling `requestCountValue()` or `interactiveCountValue()` still needs a look.

The `NetworkChecker` import also doesn't resolve at its current path. I point it at the checker nested under `NetworkUtils3`. That class gets an `isConnected()` entry point, which checks the application context through `isNetworkAvailable`. That is probably what `AdUtils` calls. `SplashAdActivity` also needs `AdEventListener` instantiated as a class. A test should confirm that the module compiles and that the Java setters `requestCountSet` and `interactiveCountSet` still resolve. It should also check that both counters start at 0.